Several callback bundles, including the splash screen one, return the project's own `UnitValue` singleton instead of Kotlin's standard `Unit`. Callers that expect a Kotlin unit result get a different object back. Every branch should return the standard Kotlin `Unit`, so results behave the same everywhere.

The splash callback bundle picks its branch by `caseIndex`. Both branches end by returning `UnitValue.INSTANCE`. One branch reads `SplashActivity.NO_FLAGS` in its `else` path. The default branch reads a `Boolean` and shows `tvAdLoading` (0) when it is false or hides it (8) when true. These lambdas are probably handed to Kotlin code that expects a `Unit` result. A separate unit type means identity or type checks against `kotlin.Unit` would fail, and it adds a pointless parallel type. I could keep `UnitValue` and make it forward to `Unit`. Returning `Unit.INSTANCE` directly is simpler, though, and leaves nothing to keep in sync.

The same swap has to happen in `HomeActionLambda`, `IndexedLambda` and every other file still using `UnitValue`. Here I drop the `UnitValue` import, and I still need to confirm `kotlin.Unit` is imported in this file. Once nothing references `UnitValue`, it can probably be deleted. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`. For the default branch, it should also check that the visibility mapping stays unchanged.